The driver has three problems. A SysEx interrupted by another message can still be sent when a later stray F7 arrives. Devices with several input ports but only one output port get port names without a number. A device opened a second time, for example through Bluetooth reconnection, is ignored but never closed. Each should behave cleanly: no stale SysEx, distinct port names, and no leaked device handle.

In the byte parser, the 0xf7 case clears `runningStatus` and sets `len` to 0, but leaves `sysexLength` alone. If a SysEx was cut short by another status byte, its buffered bytes survive, and a later F7 can flush them. I reset `sysexLength` whenever `runningStatus` is not 1. That value probably marks "inside SysEx", so only an F7 that really ends the current SysEx sends anything. This matches how the USB port class treats the same case. `getPortName` adds " #n" only when `getOutputPortCount() > 1`, so the input ports of a device with one output and several inputs all get the same name. I base the suffix on either direction having more than one port. It stays 1-based.

When a device's info matches an existing entry, the code returns and keeps the first entry. The second `MidiDevice` is then never closed. I close it there and swallow any `IOException`, since nothing useful can be done with it. A test should open the device again through `connectBluetooth`. It should then check that the device was closed exactly once and that only one endpoint is still registered.